The page's share request, which reaches the dispatcher as kind 13, does nothing useful today. It should open the system share sheet with the page's title, text and URL, or with plain text. When there is no WebView or the payload is empty, nothing should be shared.

In DispatchRunnable, case 13 casts `second` to JsBridge and calls ScriptRunner.evaluate with `first as String`, the bridge's `channel` and its `view`. The catch is that the bridge apparently has no members with those names. That is why I am defining ScriptRunner.evaluate in app.support along with two extension properties. The activity comes from `contextActivity` and the WebView comes from `dataObject.getWebView()`. I am also importing `app.support.channel` and `app.support.view` in this file. Because the extensions live in app.support and not on the bridge class, I don't have to change JsBridge.

The payload can be null, so the cast becomes `first as String?`. This avoids an NPE, and evaluate checks for blank input and returns early. A payload that is not valid JSON gets shared as plain text. A JSON payload contributes "text", with "message" as a fallback, plus "url", and "title" goes into the subject. The view can be null, so evaluate returns when it is.

Tests should cover three things. A null or blank payload starts nothing. JSON with only a url still shares that url. A missing WebView suppresses the share.

The new `androidx.lifecycle.a` import has an unclear purpose and still needs a look.